In FetchWeatherTask, the code that builds the weather result puts the WeatherSnapshot in a temporary variable that is used only once and then returns it. Return the snapshot directly so the parsing code is shorter and easier to read, with no change in behaviour.

At present the parsing block reads the "daily" object and the current weather_code, looks up the Persian and English descriptions through NewsHubEngine.weatherDesc, and builds a WeatherSnapshot from the current and daily fields. It stores that in a local named snap and returns it on the next line. The local is never read anywhere else, so it adds only noise. I will return the constructor call directly. I am not inlining further or changing how fields are read, because the point is readability without any change in behaviour.

The optInt, optDouble and getJSONArray calls, with their default values, stay exactly as they are, so parsing results and exceptions do not change. A test that parses a sample response should pass and should confirm that every field, including highC and lowC, comes out the same.